Opening a deep link to the residential profile privacy page lands the user on the splash screen instead of that page. It should open the residential privacy page with Settings beneath it, the same way the mobile privacy link already behaves, so both privacy links work consistently.

In the deep link dispatch inside DeeplinkActivity, the switch builds an intentStack for each supported page link. ProfileMobileChangePrivacy gets a two-entry stack: the Settings intent first, then its own page from intentItems. ProfileResidentialChangePrivacy already has an intent in intentItems, but it has no case in the switch. As the existing comment says, that link therefore falls back to the splash screen.

The fix is a matching case for ProfileResidentialChangePrivacy. It stacks the Settings intent under the residential privacy intent via intentForPageLink, mirroring the mobile case. I keep it as a separate case rather than merging the two labels, because each needs its own page intent on top. I also replace the stale comment with one saying both privacy pages stack on the Settings tab.

A test should check that this link yields exactly two intents, Settings then the residential privacy page, and that the mobile link's stack is unchanged.